In the notification settings screen's binding, the field for the first row and the field for the last row hold each other's views. Code that reads the first row gets the wrong view, and the page puts its action bar into the wrong place. Each row field should hold its intended view: the first row should be the root, and the last row should be the other layout.

Right now the NotificationSettingsBinding constructor sets rowLayout1 to linearLayout and rowLayout16 to linearLayout20. The comment there claims row numbers run behind parameter numbers from rowLayout5 on, and it lists rowLayout16 as taking linearLayout20. But linearLayout20 is the root view, the one the page returns and puts its action bar into. So rowLayout1 should hold linearLayout20 and rowLayout16 should hold linearLayout. I fix this by swapping those two assignments. I leave the parameter order alone, because reordering the constructor's parameters would probably force a change to whatever creates this binding. I also leave the other pairings, rowLayout2 through rowLayout15, as they are.

The comment warns that any change to the parameter list must keep these pairings. So I update it to name linearLayout for rowLayout16 and to note that the root, linearLayout20, is rowLayout1. That keeps the next reader from undoing the swap. A test should inflate the binding and check two things: rowLayout1 is the root view that the page returns, and rowLayout16 is the view passed as linearLayout. Whoever reads rowLayout1 or rowLayout16 still needs a look, to make sure nothing relied on the old mapping.